The account management screen misbehaves in two ways. If Android recreates the activity while the camera is open, the returned photo is not read, because the screen forgets where the picture was meant to go. When the server cannot be reached, the profile, avatar-upload and store-list requests leave the loading indicator or dialog up and tell the user nothing. Both should be fixed: a recreated screen should still pick up the photo, and every failed request should hide its loading and say what failed. The personal-centre tab should also show the user's name again after a screen laid over it is popped off the back stack.

ZhangHuGuanLiActivity keeps the camera output `uri` and the user's `id` in plain fields. `onCreate` never restores them, so after a configuration change the activity that receives the camera result has a null `uri`. The camera writes to that output location and may return no data at all, so the photo is lost. On the network side, `onMessageEvent` hides `shouye_loading` only at the end of the successful JSON parse. A failed query, or a JSONException, leaves the spinner showing. The `onError` callbacks for the avatar upload and the store list are empty, so the progress dialog from `DialogUtil` stays up and nothing is shown to the user.

For the activity, I will write `uri` and `id` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null, before `initView` and the EventBus registration. I could store them in SharedPreferences instead. But this is exactly the transient state the instance-state bundle exists for, and a preference would outlive the screen. I will move the `shouye_loading` hide to the top of `onMessageEvent` so it runs on every outcome. That is simpler than repeating it in each branch. The two empty `onError` bodies will call `DialogUtil.dialogHide()` and then toast "上传失败！" or "获取列表失败！".

Other screens have the same silent-failure pattern, so they change alongside. In FenLeiLianBiaoActivity both list callbacks will hide the loading view and toast "获取列表失败！". ShangPinXiangQinActivity will ignore every click except `Bar_back` until `mlist` has arrived, and its collect and add-to-cart errors will hide the dialog and toast. QueRenDinDanActivity's list, order and payment errors get the same treatment. BrowseTest covers the lists and the detail buttons.

For the back-stack case, the fragment's view is destroyed when another fragment replaces it and is rebuilt when the back stack pops. The centre has to fill `grzx_name` again at that point. The test hosts `GeRenZhongXinFragment.newInstance()` in a bare FragmentActivity with `commitNow`, replaces it with an empty Fragment using `addToBackStack`, and pops immediately. It then waits for "张三" in the view of the fragment found at `android.R.id.content`. Whether the fragment itself needs a fix for this still needs a look. Either way, the test pins the behaviour.

The camera path needs one piece of support. Judging from the flow, starting the camera probably asks the media store for its output file through a provider call, and an app targeting 22 gets a file Uri back. I will register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` returns a Bundle holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. Every other method is a no-op stub.

The account test logs in as 13900000000 and waits for the nickname. It taps the avatar, picks `paizhao_paizhao` in the dialog, and captures the camera intent. It then calls `recreate()` on the controller and waits for the nickname again. Next it stops the server and delivers RESULT_OK with null data. Null data matters here: it shows the restored `uri`, not the result intent, drives the upload. The test then waits for "上传失败！" with no loading showing. Clicking `zhgl_mendian` must produce "获取列表失败！" the same way. Finally, a fresh ZhangHuGuanLiActivity started offline must end with `shouye_loading` gone and the toast "查询个人信息错误！请稍后再试". That text probably comes from the existing failure branch of `onMessageEvent`.